The local audio quality manager is out of step with the shared quality selector base class and the rest of the player, so it fails to build. Its constructor takes a track selection factory of an unclear type. Its overrides use method names the base class no longer declares. It calls fields that are probably gone: a warning emitter and a config service. Please bring it back in line so that audio qualities are again listed, labelled, filtered by the playback config's audio filter, reported as warnings when filtered, and announced through the usual change events.

Right now this class extends BaseQualitySelector<AudioQuality> with C.TRACK_TYPE_AUDIO and the controller's default audio quality. It takes a trackSelectionFactory typed as h_2.b_2, which is an unclear name. The base class now declares that field as ExoTrackSelection.Factory, and the video counterpart AdaptiveVideoQuality takes the same type. So the constructor parameter should use ExoTrackSelection.Factory, and the matching import replaces the old one.

The hooks are the bigger issue. This class overrides createQuality, isFormatSelectable, notifyAudioQualityChanged, copyWithLabel and notifyDownloadQualityChanged. Each one carries @Override, so if the base class has renamed them, none of them compiles. AdaptiveVideoQuality already overrides buildQuality, so I'm renaming the audio hooks to match the base class: buildQuality, isFilteredOut, notifyCurrentQualityChanged, withLabel and notifyQualitySelected. Their bodies stay as they are. That keeps the label as the integer-divided bitrate plus "kbps", so 127999 still gives "127kbps" and -1 gives "0kbps". It also keeps AudioQualityChanged and AudioDownloadQualityChanged as the emitted events, and keeps the new AudioQuality built from id, the new label, bitrate and codec. I'm choosing renames over adding adapter methods in the base class, because the video selector has already moved to the new names and a second naming scheme would only spread the confusion.

The filter hook changes meaning as well as name. Today it returns the negation of MediaFilterUtil.isFilteredOut, which answers "is this format selectable". The new hook asks "is this format filtered out", so I drop the negation and return MediaFilterUtil.isFilteredOut directly. The early exit for a null MappedTrackInfo still returns false, but the meaning of that false flips. Before, it meant nothing was selectable until a mapping existed. Now it means nothing is filtered out until then. I'm updating the comment to say that. This is a real behaviour difference in the window before tracks are mapped, so I still need to look at how the base class calls isFilteredOut to confirm that "not filtered" is the intended result there. The audio filter should come from playlistState.getConfig().getPlaybackConfig(), because the base class holds playlistState and configService is probably no longer a field. The lookup still uses the audio renderer index from indexOfTrack, the track group's position and the format index.

Two other call sites need attention. The filtered-format warning goes through warningEmitter.emit. I'll send it through deficiencyService.emitWarningEvent instead, which is what the video side now uses, and keep the message text unchanged. getCurrentFormat should call playerEngine.getAudioRenderer(). Because the method must return a Format, I'll check in PlayerEngine that this accessor really returns the current audio format despite its name.

Other files move in lockstep: the base class, AdaptiveVideoQuality, AudioTrackManager and whatever constructs this manager. Any factory or injection code that builds LocalAudioQualityManager has to pass an ExoTrackSelection.Factory. I'll search for callers of the old hook names in case anything still calls them directly.

Tests should cover four things. First, isFilteredOut returns true exactly for formats that MediaFilterUtil rejects under the configured audio filter, and false when there is no mapped track info. Second, a filtered format produces a MediaFiltered warning through deficiencyService with the same message text. Third, the label truncation cases stay the same. Fourth, current and selected quality changes emit AudioQualityChanged and AudioDownloadQualityChanged respectively.